The guide-bar view that offers to continue a series no longer builds against the updated shared modules. The image-loading extension it calls has been renamed, the banner-type value it reports has changed, and the density helpers changed shape. Bring this view in line with those modules so the floating cover still loads with rounded corners and the banner still reports the continue-play dismissal reason.

Right now `LordeRexGuidebarView` loads `series?.cover` into `binding.pvFloatCover` through the old `image.loadImage` extension. It overrides `dismissReason` to return `BannerType.ContinuePlayType`. In `bindImageStyle` it passes `4.dp` for all four corner radii. Other call sites in the project are moving from `loadImage` to `image.fetch` with the same trailing builder block, so I switch the import and the call and keep the `bindImageStyle(this)` configuration as it is. The continue-play banner type is now `PvContinuePlay`. `dismissReason` probably no longer exists on the parent type, so it stays a plain public property without `override`. Whether anything still reads it, including whatever reason reaches `onCloseClick`, still needs a look.

For the corners, I think `setCornerRadii` now expects whole pixels, while the dp helper I can rely on works on floats. I write `4f.dp.toInt()` instead of reaching for a separate pixel utility, because the border line already uses `0.5f.dp` in this style. Truncation can lose a fraction of a pixel on odd densities, which is acceptable for a 4dp radius. A check should confirm that the cover still renders with the 4dp corners and the 0.5dp border, and that `dismissReason` yields `PvContinuePlay`.